When an avatar upload fails, the screen falls back to the default avatar, but that reaction is buried inside the upload callback. It needs one clearly named, callable failure step so tests and other code can trigger and check it, with behaviour unchanged.

Right now the upload listener's failure branch shows the error with `ToastUtils.e(error?.message)` and then calls `loadDefaultAvatar()` directly. Nothing outside that anonymous callback can run the "upload failed" reaction without setting up a real failing upload, so the fallback is hard to test or reuse. I want a small public method on the activity that stands for "the upload failed" and restores the default avatar. The failure branch will call it in place of the direct call. The toast stays in the callback, so the visible behaviour is the same.

I could simply make `loadDefaultAvatar` public instead. But that exposes a general loader rather than naming the failure case, and if the failure handling grows later, callers would already be tied to the wrong name. A doc comment on the new method will say that the upload callbacks use it. No other files need changes. A test should check that calling the new method on the activity shows the default avatar, and that a failing upload still ends in that same state.